In the writing screen, pressing a hardware key that produces no character (shift, arrows, function keys) sends a bogus null character into the answer. Also, when no question is focused, the app bar title reads "Q.null". Both should be handled cleanly: ignore such keys, and show an empty title.

The hardwareKeyboardInput observer takes input.event?.unicodeChar and converts it straight to a Char. Android's KeyEvent reports a unicodeChar of 0 for keys that carry no printable character. So modifiers and navigation keys become '\u0000' and are dispatched as an InputCharAction. I filter out 0 before converting, with takeIf, so the existing null check skips dispatch. I do this here rather than in the reducer, because a zero code point means nothing at the input boundary. The reducer can still treat every character it gets as real. Other non-printable codes, such as combining-accent flags, probably still need a look, but 0 is the common case.

The focusedContent observer builds "Q.${it?.num_question}". When there is no focused content, the template turns the null into the literal text "null". I only format when content exists and otherwise use an empty string through orEmpty. Tests should check that a key event with unicodeChar 0 dispatches nothing, a printable key still dispatches its character, and a null focused content gives an empty title.